The click-dispatch class for admin actions still calls attendance toggling and training-media deletion on holder classes tied to individual screens. Those helpers now belong with the other shared admin form helpers. Both actions should keep working exactly as before, and the calls should point there.

Right now ActionLambda2 routes case 0 to AdminFormsKt$AttendanceScreen$2.toggleAttendance and case 1 to AdminFormsKt$TrainingsAdmin$3$2.deleteMedia. The attendance and trainings helpers are being pulled into AdminFormsKt as plain static functions. The attendance screen already calls AdminFormsKt.toggleAttendance(p, marks). MainActionLambda is moving setPresent the same way. Once the per-screen holders stop being the home for these helpers, the dispatcher has to follow, so I'm repointing both cases. Argument order and casts stay as they are: the player or AppVM goes in $player, and the MutableState or TrainingMedia goes in $onContinue.

I'm leaving the remaining cases, such as AdminScreensKt$AdminCrud$4.startCreating, alone. They belong to screens outside this move.

Tests should pin down the behaviour. Clicking an attendance row should flip that player's mark, and a missing mark should count as present, so the first click sets it to absent. Deleting a training file should fire delete_training_media with the media id straight away, not on Save.